The ticket print classes still depend on the old `printing.Printer` and `printing.PrintUtil`. The printing layer is moving to the `app.printer2` package. `TicketPrint`, along with its sibling receipt and job printers, needs to build against the new printer types so print jobs keep working after the switch.

`TicketPrint` imports `printing.PrintUtil` and `printing.Printer`. It overrides `toPrintStrings(Printer printer)` from `TicketReceiptPrinter`, then passes that printer into `PrintRouter.buildReceiptContext` along with the ticket's tables. The other printers in this area, such as `TicketPrintJob`, `SimplePrintDocument` and `ProduceTicketPrinter`, are moving to `app.printer2.BasePrinter` and `app.printer2.PrintUtil`. Their base classes probably change the abstract `toPrintStrings` signature to match. If that happens, this override no longer matches and the class won't compile.

The fix is a straight type swap. I change the two imports and the parameter type of `toPrintStrings`, and leave the body alone. The method still returns null when no receipt context is built. I still need to check that `PrintRouter.buildReceiptContext` and `TicketReceiptPrinter` accept a `BasePrinter`, and that nothing else in this file relies on `printing.Printer`. A test should confirm that ticket output stays the same with a `BasePrinter` and that the null return is still handled.